Across the app's views, adapters and fragments, every `findViewById` result is explicitly cast to its widget type, such as `TextView` or `ThemedTextView`. These casts are redundant now that the lookup infers the target type. They add noise and trigger lint warnings. I want them gone throughout, with no change in behavior.

In `SignupFlowFooterView`, the constructor inflates `R.layout.signup_flow_footer` and then assigns `titleView`, `bodyView` and `buttonView` with explicit `(TextView)` casts on `findViewById`. With the generic signature, `findViewById` returns a type inferred from the field it is assigned to, so the cast adds nothing. I drop it and leave the lookups, IDs and field types as they are. The same cleanup covers the adapters, view holders and custom views that cast to `TextView`, `ThemedTextView`, `NetworkImageView`, `SwitchCompat`, `CheckBox` and `Spinner`. I probably need to confirm that the compile SDK provides the generic signature.

The casts are not fully equivalent to inference. A mismatched widget type in a layout still fails when the result is assigned to the field, so failures stay loud. I only remove casts on direct assignments to typed fields, where the type is clear. An untyped use could fail to compile or pick the wrong overload. Casts unrelated to `findViewById`, such as `(GradientDrawable)` on a background, stay. No new test is needed: a successful build plus the existing UI tests that inflate these views should pin down that every lookup still resolves to the right type.